On the fans list, a follow-state change event (CHANGE_FOLLOW) is applied to whichever row the user tapped last, not to the user it is about. When the event comes from elsewhere, or after the list has reloaded, the wrong fan's button flips. The event should update only the row for that user id, and do nothing if that user is not in the list.

Right now the CHANGE_FOLLOW handler takes `fans.get(position)`, where `position` is the index of the row last tapped by either listener. It toggles that item between "both" and "fans", then calls `fans.set` and `notifyItemChanged` on the same index. The event already carries `user_id`, but the handler never uses it. So the update is wrong whenever the event does not belong to the last tap. Examples are a follow change made on another screen, or a list that has been refreshed or paged since the tap. If `position` is past the end of a shorter list, `get` can probably throw.

I look up the index by scanning `fans` for the entry whose `getUser_id()` equals the event's `user_id`. I return early when `user_id` is null or no entry matches. I keep `position` for the direct follow results, which still apply to the tapped row, and I update its comment to say that. The toggle rules stay the same. A test should send an event for a user who is not the last-tapped row and check that only that user's row changes. It should also check that an unknown id changes nothing.